The transaction search response handler reads and changes the loading state through short, unclear member names: a() and d() on the shimmer placeholder, and a bare field d on the pull-to-refresh layout. Nobody reading the handler can tell what these checks do without digging into the libraries. That makes the success, empty, failure and error paths hard to review, and the code is probably fragile when those libraries are updated. The handler should use the libraries' documented, descriptive calls instead. What users see during and after a search must not change.

Every exit path of SearchResponseHandler ends the same way. The paths are a list with items, an empty list, a failure with a message, a null response, a caught exception, and onErrorResponse with a non-null error. Each one asks fragment.shimmerLayout.a(). If that is true, it calls d(), hides the shimmer, swaps recyclerView and errorLayout visibility, and on the error paths calls showError with a drawable, title and message. Separately, it reads fragment.swipeRefresh.d and calls setRefreshing(false) when that is set. The comments say what a() means: it is the "shimmer is still running" guard that stops the views from being switched a second time. The names themselves say nothing, and d means a method on one object and a field on another.

The fix is to express these steps through the named public API. For the shimmer, that is isShimmerStarted() for the guard and stopShimmer() for the stop. For the refresh layout, isRefreshing() replaces the direct field read. I expect these to be the same operations under readable names, so control flow and visibility changes stay as they are. I still need to confirm in the library sources that each name pairs with the right behaviour. In particular, stopShimmer() must leave isShimmerStarted() returning false, or the "switch only once" guard stops working.

The repetition here clearly invites a shared helper, something like finishLoading(showList, icon, title, message). I am not doing that now. Mixing a structural refactor into a rename would make it much harder to check that each branch keeps its exact visibility order and its exact showError arguments. Some branches pass literal titles, some pass string resources, and one passes the raw failure message. Keeping the change mechanical means a reviewer only has to check one substitution pattern. Folding the blocks together can come later.

Some edge cases must keep their current behaviour. A failure response whose message is null still leaves both the shimmer and the spinner untouched, so the screen can remain in its loading state. onErrorResponse with a null error still does nothing beyond logging. The success path with items still hides errorLayout as well as the shimmer, and the shimmer-guarded block still runs independently of the refresh check. A refresh that ends after the shimmer has already stopped only turns the spinner off and leaves the visible panel alone.

The same opaque calls appear wherever this screen handles loading. That includes DmtFetchTask's offline and exception branches, BankListResponseHandler, and TransactionHistoryFragment. The fragment also starts the shimmer with c() and checks connectivity through e_2.B0. Those should move to startShimmer() and a clearly named network-availability check in the same pass, so the screen does not use two vocabularies for one state machine. Any imports that only existed for the old helpers should go too. There may be other screens using the same layouts, and that still needs a look.

A test should pin down the visible outcomes for each branch. A non-empty result should leave the shimmer stopped and gone, the list visible and the spinner off. An empty result should show the no-data panel. A null response and an exception should each show their own panel, and onErrorResponse should show the error text. A callback that arrives after the shimmer has stopped must not change which panel is visible, but must still clear a refresh in progress. A failure with a null message and an error callback with null must leave both indicators as they were.